The test for the welfare (enterprise) tab only proves that the tab first asks for a business city and then opens the fragment once a city is set. It says nothing about what the page does after it opens. It does not check that the page shows the chosen city, that an operation cell opens the product it offers, or that a city picked from the page's own city entry replaces the shown city once the user comes back. The test should cover that whole flow, so that regressions in the welfare page are caught.

Today the test starts MainActivity, clicks l_enterprise, and expects SelectCityActivity to start while no "enterprisefragment" exists. It then sets 110100/北京 as the business city, clicks again and waits for the fragment. That only shows the gate. A page that loaded but showed the wrong city, or had dead cells, would still pass. I want to extend the test into a walk through the page, and rename it so the name says what it now covers.

For the first visit I set Shanghai (310100/上海) rather than Beijing, so that Beijing is left free as the city picked later. That way the later switch is an observable change rather than the same value again. To check the label I add a small helper that reads the city TextView (R.id.n7f0807bf) and requires both the text and TestServer.shown. The id name is unclear, but it is the one the page uses for the city label. I wait on frames() together with the helper, so layout has actually run before the check.

For the operation cell I add a goodsBanners entry of type 13 titled 节日礼盒, whose actionData carries businessId 101. I put it in the shared server list and remove it in a finally block, so other tests see the server unchanged even when an assertion fails. I locate the title text, click its grandparent (probably the clickable cell container), and assert that the next started intent carries product_id "101". The grandparent guess is a little fragile. I should still check the cell layout to confirm that level holds the click listener.

The city entry (R.id.n7f0803d3) lists cities from the region table, which is a different CityUtils in baselibrary from the business-city one. The list is only filled once that table is loaded. So I call updateCity and wait until getCityById("110100") is non-null before clicking, otherwise "北京" may never appear. I use started(null) to get the launched activity, click 北京, and assert the activity finishes. I then resume the main activity with controller.pause().resume(), which is why I keep the ActivityController instead of calling .get() at once. Finally I wait for the label to read 北京. That pins down that the city chosen on the page's own list becomes the page's city on return, not only the one set through CityUtils.

Edge cases: CityUtils keeps a business city set by earlier tests, and the existing reset to 0 with an empty name still handles that. The region table load is asynchronous, which is why I use awaits instead of direct asserts. No production code changes. The test should pin down four things: the gate, the label showing the city, the product id from the cell, and the city update after choosing from the page.